When the daily Tang poem, Yuan Qu or Song Ci request succeeds but comes back with an empty list, the home screen fails instead of handling it. A server day with no entry should not bring the activity down. The wanted behaviour is that an empty list acts like a null response. Each card keeps the text it already shows, and tapping it does nothing because there is no item behind it.

In MainActivity, each of the three observers (dailyTangLiveData, dailyYuanQuLiveData, dailySongciLiveData) sets the card's header labels. It then stores the first list entry in a field (tangBbean, yuanQuBean, songCiBean) using `it?.result?.list?.get(0)`. The safe calls cover a null response, null result or null list. Nothing covers a list that is present but empty. On an empty list, `get(0)` throws an index exception inside the observer and probably crashes the activity. A null response already sets the field to null, keeps the old text, and makes the click a no-op. The comment above the Tang observer describes exactly that.

The fix is to make an empty list behave like the null case. `firstOrNull()` does that and keeps the rest of each observer as it is: the `?.let` block is skipped, the field ends up null, and the click handler, which probably checks the field, does nothing. I could add an explicit isEmpty check, but it would only duplicate the null path. I will change all three observers the same way and update the Tang comment so it also mentions the empty list.

A test should launch the home screen and wait until all three cards show content. It should then post responses whose list is an empty array to each LiveData. It should assert that every card's content text is unchanged and that all three bean fields are null. The test needs to read the LiveData and fields from outside the activity, so I still need to check their visibility.